The account and security screen still parses the stored user record through the JSON helper in the old common data package. The project wants one JSON utility, so this screen should move to the shared app utility and keep showing the user's phone exactly as before.

Right now MineAccountAndSecurityActivity reads the "userData" string from PrefsHelper.getString2 and turns it into a UserDataBean with JsonUtils.fromJson from app.core.common.data.json. It then takes the phone from getData().getPhone() and checks it against the empty string. The only dependency on the old package is that single import and call. I think the aim is to stop depending on the common data JSON helper and go through app.util.JsonUtil.

The simplest route is to swap the import and the call. That assumes JsonUtil.fromJson takes the same (String, Class) arguments and returns the typed object, which I still need to check. I also need to check that it handles a null or malformed string the way the old helper did, because the code right after it dereferences userDataBean and its data with no null check. A test should feed a stored userData JSON with a phone and confirm the same mobile value comes out. If practical, it should also cover an empty or missing "userData" value.